A plain push notification from the platform, one sent with no extras, should still pop up the "示例回收提示您" alert with its text. Dismissing it should leave the current screen as it is and play no sound. Today such a push breaks instead of being shown, so platform-wide notices never reach the recycler.

JPushReceiver builds its JPushEvent by running the EXTRA_EXTRA string through Gson. When a notification arrives without extras, that string is null, so Gson probably returns null. The next call, setContent, then throws, and nothing gets posted. Even if an event did get through, MainActivity.handPushEvent switches on event.getBiztype(). A switch on a null String throws when the user taps 确定. So I need two fixes. The receiver should fall back to an empty JPushEvent when there are no extras. The dialog callback should switch on String.valueOf of the biztype, so a missing value lands on -1 and does nothing, the same as an unknown biztype. I'll update the comments in both places to say a push may have no extras.

In MainJobsTest, after the existing biztype "01" case, I'll send a NOTIFICATION_RECEIVED broadcast carrying only an ALERT. The test should check that the dialog shows both the title and the alert text. After clicking 确定 it should check that the destination is still orderFragment and that players.size() stays at 2, so no extra sound is played.